The particle that draws a small fragment of a block (the one built from a scene's state) is hard to follow. Its UV code reads fields called maxAge, textureIndexX/Y, diagonalOffsets and STEP_TWO, and calls ModelTransform and navigator on a "lookup" object. None of these names match what the values do: a sub-cell offset inside the sprite, a grid column and row, a block owner, and a sprite that returns interpolated U and V. Rename them to say what they mean, so the particle code can be read and changed safely. Rendering output must not change.

Today renderFaces builds a UV window slightly narrower than 1/64. f1 is the column index plus maxAge/4, divided by 16. f3 is the same with textureIndexY and diagonalOffsets. f2 and f4 add 0.015609375. When lookup is non-null, all four are replaced by lookup.ModelTransform(...) and lookup.navigator(...), called with (offset/4)*16 and ((offset+1)/4)*16. So "maxAge" here is not a lifetime. It is a horizontal offset into the sprite, and the two lookup methods are really U and V interpolation on a texture. The constructor also stores the scene's state owner in a field called STEP_TWO. The names hide the meaning, and maxAge collides in spirit with the lifetime field that the motion-scaled particle compares age against.

I rename only, and keep the arithmetic exactly as it is. STEP_TWO becomes gravity, the column index becomes frameColumn, the two sprite offsets become velocityX and velocityY, the row index takes the name diagonalOffsets, and lookup becomes texture, with getInterpolatedU and getInterpolatedV. The name diagonalOffsets moves from the offset to the row index. That means every use of it must be checked, so no old reading is left behind. I leave the setIcon call and this.board alone. The comment that says velocityX 2 maps to the 8.0 to 12.0 range is updated to match.

These are likely fields and methods inherited from ParticleBase and the sprite type. The renames must line up with whatever those now declare, and that still needs a look, along with any other subclasses that read the same fields. A test should pin the UV values for a fixed frame with and without a texture set. For example, velocityX 2 should still feed 8.0 and 12.0 to the U interpolation. f2 − f1 and f4 − f3 should still be 0.015609375.